When a cached video's stored length doesn't match the remote size, the mismatch error message ends with the cache entry's URL. That field is apparently unhelpful or unavailable for diagnosis. The message should identify the entry by its cache key instead, so failures can be traced to the right cache record.

In VideoDownloadTask, when entry.length disagrees with remoteSize, the code logs the mismatch, builds errorMsg from entry.length, remoteSize, this.url, urlCandidate and entry.url, and then throws MismatchException. The task URL and the candidate URL already appear in that message, so a third URL adds little. What is missing is the identifier the cache itself uses, and that is what someone needs to find the stale entry. The fix is to report entry.key as the last value in place of entry.url. The literal separators come from decoder.StringDecoder.decode calls whose contents are unclear, so I leave them as they are and change only the final value.

No other file changes alongside this one. I still need to check that nothing else reads entry.url. A test should force a length mismatch and check that the MismatchException message contains the entry's key.